The screen-transition helper grew a different method name in almost every screen (prepareActivity, afterBackPressed, setupBackNavigation, onActivityCreated, setUp, applyTo and more). It should expose one clearly named way to animate forward arrival and one for going back, used the same way in every flow screen.

This model-check result screen calls ActivityHelper.prepareActivity in onCreate and ActivityHelper.afterBackPressed after super.onBackPressed. Other screens reach what is probably the same two slide animations through yet more names, such as prepareReturningActivity, setupForwardNavigation, onActivityBackPressed, setup, setUp and applyTo. The helper now reduces to two methods built on overridePendingTransition: applyForwardTransition for right-to-left arrival and applyBackwardTransition for the reverse slide. In this file that means onCreate calls the forward one, and onBackPressed calls the backward one, still after super.onBackPressed, because the override has to follow the finish that the default handling starts.

I rename the calls rather than keep the old names as aliases, because aliases would keep the confusion alive. Every caller has to switch over at once, including the screens I don't have open, so I still need to check that none compile against the old names. Screens reopened with "back_pressed" use the backward transition in onCreate. A test should confirm that this screen uses the forward pair on create and the backward pair on back.